Names in the Alexa account code are misleading. The login request listener's success callback calls its argument `out` when it is really the authorization code, and the broadcast helper uses a capitalized local `AVSIntent` that reads like a type. Readers have to work out what these values are. Rename them to say what they hold, with no change in behavior.

In LPAlexaAccount, the `requestListener` `onSuccess(String out)` receives the authorization code from the login web view. It logs "authorization code received", and if `alexaProfile` is non-null it passes the value to `TokenManager.exchangeAuthCode`. The name `out` hides that meaning. In `broadcastAccountState`, the local `AVSIntent` breaks Java's lowerCamelCase rule for locals and looks like a class name. I am renaming the parameter to `code` and the local to `intent`. These are pure renames: the action, the `FLAG_ACTIVITY_NEW_TASK` flag, the `ACCOUNT_STATE` extra, the broadcast and the `sendAccountState` call all stay the same.

I am not adding other cleanup here. For example, the null-profile case, where the code is dropped and `authCallback` is never called, stays as it is so the change stays behavior-neutral. The login activity's forwarding listener should use the same `code` name, so the whole flow reads the same way. Since nothing behaves differently, the existing tests should be enough. A check that the received code still reaches `exchangeAuthCode` unchanged, and that the state broadcast still carries `ACCOUNT_STATE`, would confirm it.